The shared classwork upload mapping cannot compile against the classwork detail view model. It reads state that the view model keeps private: the profile store, the display-name lookup and the attachment gateway. Uploading an attachment to classwork needs these to be reachable, so the upload step can resolve the file name and the active profile.

The shared mapping code handles the classwork upload. It advances the view model's position, resolves the file name for the picked uri, loads the active profile and then chains a ClassworkUploadStep. Today ClassworkDetailViewModelImpl keeps dataStore and attachmentGateway private, and displayName(uri) is private too, so code outside the class has no way to reach any of them. The mapping currently goes through a fileDownloader and a dataStore.load() call. Neither fits what the view model actually provides.

I don't want to widen dataStore itself, so I'll add a narrow read-only profileStore getter over it, plus a fileName(uri) wrapper that delegates to displayName. That way the private helper stays private, the wrapper is the only public surface, and the upload path resolves names the same way detail screens do, including the uri.lastPathSegment fallback. The upload step probably needs the gateway, so I'll make attachmentGateway internal rather than public. The mapping then calls profileStore.getActiveProfile() and fileName(uri). A test should check that the name comes from the content resolver, falls back to the last path segment, and that progress becomes visible whenever the new count is non-zero.